The face-capture helper in the RECONV tests never completes the liveness check. It turns the simulated face right and keeps it there, and the library reads time from the wall clock. The helper needs to drive a real capture so the sign and face-mismatch tests can run.

Today capturarRosto opens MainCameraActivity and feeds a pose every step. The pose looks ahead for the first 10 steps and then turns to -30 yaw for good. Each step only advances the Robolectric main looper by 100 ms. The face-capture library probably times its checks with the real clock, so idling the looper moves no time it can see. It probably wants the head held to the side for about two seconds and then a frontal face for the photo. A face that stays turned never gets that frontal shot, so the loop hits the 300-step guard.

My plan is to turn right only for steps 10 until 30, which is twenty steps of 100 ms, and then return to 0. I will also add a real Thread.sleep(100) per frame so wall time matches the looper. Faking the library's clock would be cleaner, but it is probably not reachable. The 300-step cap stays as the failure guard. A test should check that both the match and mismatch flows get past the camera.